Preloaded resources whose type is anything other than "image" end up in folders named after their raw type string. The cache lookup does not find them there, so they are downloaded but never served. Non-image resources, including ones with an empty type, should land where the lookup expects them.

Right now, when the preload loop builds each DownloadRequest, it picks dirName from item.type. An empty type (checked with WebViewUtils.isEmpty) maps to "image", and any other value is used verbatim as the folder name. The comment says an isInside check follows to guard against odd names. The problem is that getCache reads non-image resources from a shared "video" folder. A "video" item happens to work, but a type such as "audio" is written to its own folder that getCache never reads. An empty-typed item is filed under "image", which is probably the wrong bucket too.

I'll invert the rule. Only an exact "image" type goes to "image", and everything else, empty or null included, goes to "video". Using "image".equals(type) handles a null type without throwing. This also means a type string no longer becomes a path segment, though I'll leave the isInside check in place. The skipped-item handling with knownUrls is untouched. A test should check that "image" items resolve under image, that empty and arbitrary types resolve under video, and that getCache finds them afterwards.